Across the photo-album and profile screens, activity request and result codes are bare integers (1, 2, 3, 4, 5). They have to match up between activities, and a mistyped or reused number silently breaks the album-picking and upload flows. The codes should have shared names so the pairings read clearly and stay consistent.

BucketPicActivity starts ImageGridActivity with request code 4 when `where` is "uploadphoto" and with 2 when it is "publishspeech". In onActivityResult it forwards the result and finishes only when code 2 comes back with result 3, or code 4 comes back with result 5. ImageGridActivity sets 3 or 5. ClassPhotoListActivity checks 4/5, and MeInformation uses 1 for the camera and 2 for the gallery. The right pairing only exists in people's heads, and 2 already means two different things. I want to replace the literals with named constants: UPLOADPHOTOFROMABLUM, SELECTPHOTOFROMABLUM, their _RESULTCODE partners, and TAKE_PICTURE. These subclasses reference them unqualified, so they probably belong on BaseActivity, and that spot still needs a look. Defining them in each activity would just bring the drift back.

The values must stay the same as the current literals so behaviour doesn't change. That matters most in BucketPicActivity, because it passes resultCode straight through to setResult, and ClassPhotoListActivity checks for UPLOADPHOTOFROMABLUM_RESULTCODE. The constants also have to be compile-time values to work as switch cases. A test should confirm two things: that selecting images for upload still sends a refresh back to ClassPhotoListActivity, and that the publishspeech flow still closes BucketPicActivity with result SELECTPHOTOFROMABLUM_RESULTCODE.